The review board's phone and tablet layout specs build their text-size value (14 on phone, 16 on tablet) with a packing helper from a local `unit` package, not with Compose's own sp units. The value should be a real Compose scaled-pixel size, so that text on the board is read as 14sp and 16sp and follows the user's font scale. The helper and its package should no longer be needed here, which keeps this class in step with the wider move to the standard Compose APIs.

Today `Phone.INSTANCE` and `Tablet.INSTANCE` pass `PackedLong.pack(14)` and `PackedLong.pack(16)` as the fourth constructor argument. It is a `long`, and its name, `borderColor`, is unclear for what is really a text size. A Compose `TextUnit` is a long that carries both the number and a unit type, so a general packing routine probably gives a value that is not marked as sp. Text could then come out at the wrong size, or fail where an sp unit is expected. The plain fix is to build the value with `TextUnitKt.getSp(14)` and `TextUnitKt.getSp(16)`, the form that `14.sp` takes when called from Java, and to import `androidx.compose.ui.unit.TextUnitKt` in place of `unit.PackedLong`.

I leave the other arguments alone: the `FloatPairPacker.packFloats` pairs, the `Paddings.getSmall()` and `Paddings.getLarge()` calls, and the float sizes. Only the text-size argument was using the wrong kind of unit. I still need to look at the code that reads this field, to confirm it treats it as a `TextUnit` and not as a colour, and check whether anything else still uses `PackedLong`. A test should check that each spec's value is in sp, with 14 for phone and 16 for tablet.